The reader view ignores neighbouring chapters sent to it on their own. When JS passes a next or previous chapter separately, instead of nested in a chapter payload, nothing happens. There is then no drag preview of the adjacent chapter, and in scroll mode the chapter is never attached above or below the current one. Standalone next and previous chapter data should behave exactly like the nested fields.

Right now `setNextChapter` and `setPrevChapter` are empty bodies, so the data from those props is thrown away. The chapter payload path already handles nested `nextChapter` and `prevChapter`. It keeps the raw chapter, lays out pages for the drag preview, and in scroll mode places the neighbour in the scroll content. The cleanest fix is to mirror that path rather than build something new. Each setter should parse with `parseRawChapter` and store the result in `nextChapterRaw` or `prevChapterRaw`. It should then rebuild `nextChapterPages` or `prevChapterPages` via `buildChapterPages`, falling back to an empty list when the data is null so a cleared prop removes a stale preview. Finally it calls `invalidate()`.

Scroll mode needs guards. I only append or prepend when `pageMode` is "scroll", the scroll mode object exists, the view has a non-zero size, and nothing is placed there yet. For the next chapter, that means `getNextChapterTop() <= 0f`. For the previous chapter, it means `getPrevBottom() <= 0f` and `currentChapterIndex > 0`. These checks keep me from stacking duplicates when the prop arrives again, or laying out against a zero-sized view. A null payload clears the stored data but does not remove a chapter already placed in scroll mode, which is worth noting. A test should mount the reader with a chapter, set next and previous separately, and check that previews exist. In scroll mode it should check each neighbour gets attached exactly once, even when the prop is sent twice.